On the principal's remarks screen, the per-class list should show each class and division with its remark count in the same row style as the principal's other class lists. Tapping a class should remember that class and open that class's remark details, matching how the homework screen behaves.

PrRemarks builds a list of PrStatsData, one per class, and hands it to PrStatsAdapter on remarks_rcv. What that adapter renders and does on a tap still needs a look. The need is a row that shows the class name, division and count, and that carries the chosen class into the detail screen. PrHomework has the same need. So I am adding one subclass of PrMessagesAdapter, PrStatsAdapter_New, which reuses its ViewHolder with std_div_tv and count_tv. Both activities switch to it, and each only swaps the import and the constructor call. That is simpler than keeping two near-identical adapters.

On a tap, the adapter stores getStd_div_id and the class label through Helper.setStd_Map_Div_Id and Helper.setMy_Class, which the detail screens read. It then picks the target screen from Helper.getPri_title(). A title containing "Homework" opens PrHomeworkDetails. Anything else, including a null title, opens PrRemarksDetails, so remarks is the default here. I should check that getCount returns text, because an int passed to setText would be treated as a resource id. A test should tap a row on the remarks screen and assert three things: the Helper values are set, PrRemarksDetails starts, and the row label reads "std div".